Several classes refer to standard library types by their fully qualified names inline, such as `java.util.Arrays` in `hashCode()` in M671010ResponseRole. This clutters the code and mixes two styles. Those types should be imported and used by their simple names, with no change in behaviour.

In M671010ResponseRole, `hashCode()` calls `java.util.Arrays.hashCode` over activeFlag, activeFlagName, freeCouponValue, planCode and planLimitText. The file already imports from java.util (ArrayList and List) but not Arrays, so the full name stands out. The same pattern appears in QuotationPeriodTimeRole's `hashCode()` and in the view holder fields of StockPositionsAdapter, which spell out `android.content.res.ColorStateList`. I'll add an import for `java.util.Arrays` and call it by its simple name. That is cleaner than leaving the inline names, and it keeps each file consistent with how it imports its other types.

This is purely a readability change. The array passed to `Arrays.hashCode` keeps the same fields in the same order, so hash values stay the same. The one thing to check is that no class named Arrays is imported or declared elsewhere in the file. If it compiles, that is settled. A test could check that equal objects still give equal hash codes, but the compiler is really the guard here.